The response adapters hold the parsed `__typename` (or, in the shortcut adapter, the `id`) in a local variable called `str`. That name says nothing about the value, which makes the parsing code harder to follow. Each variable should be named after the field it holds. Parsing behaviour must stay exactly the same.

In the `fromJson` of `GetHomeSettingsQuery.SettingsLayout`, the loop runs while `selectName(RESPONSE_NAMES)` returns 0 and stores the string read each time in `str`. It then calls `reader.rewind()` and parses the fragment with `SettingsLayoutImpl_ResponseAdapter$SettingsLayout.fromJson_2`. Only after that does it check `str` for null, then either build `GetHomeSettingsQuery.SettingsLayout` or call `missingField`. Since the loop only ever selects `__typename`, `str` always holds the typename, and the name `typename` should say so.

This is a rename only. I keep the loop, the rewind, the order of fragment parse before the null check, and the `missingField` path as they are, because moving the check earlier would change which error appears first. The same rename applies to the sibling adapters: `Setting`, `SettingsScreen`, `UserSetting`, `YAxis` and `DiscoveryButtonCTA` get `typename`, and the shortcut adapter gets `id`, since its loop reads `id`. I should probably also look over the remaining adapters for the same pattern. Existing parsing tests should pass unchanged, including the one where a missing `__typename` is still reported after the fragment has been parsed.